Two screen test classes each keep their own private copy of the same "open the Orientation tab" helper. That helper logs in, selects the tab and dismisses the school basket that opens once per session. The copies can drift apart. The step should live in one shared place that every screen test can use for any member.

Right now ForYouScreensTest and OrientationScreensTest each have a private openOrientationTab. Both run openTabsAs("member@example.org"), then selectTab(main, "Orientation"), then follow(main, 5000). If that lands on something other than main, they close it, because the school basket opens once a session. The two copies are identical apart from the doc comment's capital "O". Any fix to the timeout or the basket handling would have to be made twice, and a third test class would probably copy it again.

I'll move this into AppScreens next to openTabsAs and selectTab, since all its pieces already live there. I'll take the email as a parameter instead of hard-coding the member. Callers pass "member@example.org" explicitly, so behaviour stays the same. Every call site in both classes switches to screens.openOrientationTab, and both private copies are deleted. openGuidesBox in ForYouScreensTest stays a local helper, because it is specific to that class. No new test is needed. The existing orientation and for-you tests exercise the shared helper.